The lazy view-model initializers, including the one behind StatusDialogFragment, resolve their view models through short, unclear helper and type names such as h62.m, c0 and n1.a.c.n.a. Nobody reading them can tell what they call. They should use the real Koin and AndroidX names, so the screens are readable and line up with the libraries they actually depend on.

At present the StatusDialogFragment lambda keeps an owner of type c0 and builds StatusViewModel by calling h62.m with that owner, Reflection.a(StatusViewModel.class), and null for both the qualifier and the parameters. The constructor takes a qualifier typed n1.a.c.n.a and a parameters Function0, then throws both away. Judging by their shape, these are probably ViewModelStoreOwner, Koin's getViewModel, getOrCreateKotlinClass and Koin's Qualifier. Nothing in the names says so, which makes the code hard to follow and easy to wire up wrongly.

I will retype the owner as ViewModelStoreOwner and call ViewModelStoreOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass. I will also type the qualifier as org.koin.core.qualifier.Qualifier. The behaviour stays as it is: invoke still passes null for both qualifier and parameters, so resolution depends only on the owner. I am not starting to honour the discarded arguments here, because that would be a behaviour change, not a naming cleanup.

The sibling initializers (share image, choose background, album, home, export, rate, plus a new music provider) need the same treatment. Some of them also use the Lambda, Function0 and Reflection aliases from k1.x, which should move to the kotlin.jvm types. Callers that construct these classes probably pass the owner and qualifier under the old types, so they need a look too. A test should check that invoke returns a StatusViewModel scoped to the owner, and that repeated lazy access gives back the same instance.